In the channel list fragment, several comments say the one-based channel position comes from `Channel.index` and is overwritten there, but the code actually reads and writes `currentChannel.number`. A local in `loadCurrentChannel` is also named `alternativeContext`, which suggests some fallback context when it is just the fragment's attached context. These mismatches mislead anyone tracing how saved channel positions and scrolling work. The comments should name the real property, and the local should say what it holds. Behaviour must stay exactly the same.

The fragment treats channel positions as one-based. The restore path takes `savedChannelIndex`, skips the refresh when it is zero or below, and otherwise calls `updateChannelPrograms(savedChannelIndex-1)`. `restoreFocus` scrolls to `currentChannel.number-1`, or to row 0 when the number is -1. The comments near these spots, and the one in `buildChannelList` about overwriting values on the shared map objects, all say `Channel.index`. The code that is visible uses `number`, so the comments point readers to a property the code does not use here. I'll probably check the `Channel` class to confirm there is no separate `index` field before I reword them.

In `loadCurrentChannel`, `alternativeContext` is simply `context` with an early return when the fragment is detached. It is not an alternative to anything. Renaming it to `attachedContext` says what the guard ensures. I considered dropping the local and using `requireContext()` inside the coroutine. That would move the detach check into the launched block, where the fragment could already be gone, and it would throw instead of quietly returning. Keeping the captured local keeps the current timing and the current silent no-op.

This is a rename and comment fix only. No conditions or offsets change: the `> 0` guard, the `-1` shift and the -1 sentinel all stay as they are. The rename has two uses, the declaration and the `LastChannelSelector` constructor argument, and both must change together. No new test is needed beyond building and running the existing ones. If a test exists, it should still show that a saved index of 1 refreshes row 0 and that a current number of -1 scrolls to the first row.